AppStatusTracker works, but it is hard to read. It uses a temporary `mPush` variable for a one-off call, and a raw `WeakReference` type when adding to `activityList`. The boolean in the splash-interstitial check is named `timeouted`, which reads backwards. The varargs logging parameter is called `arrays`. I want this cleaned up so future maintainers can follow it, with no change in behaviour.

In `onActivityCreated`, the code stores the `PushAgent` instance in `mPush` only to call `onAppStart()` once. Chaining the call directly says the same thing more plainly. The `activityList.add(new WeakReference(activity))` call uses a raw type. The diamond form matches how `activityRef` is already built a few lines above, and it removes an unchecked warning. In the splash interstitial path, the flag is true when the elapsed time since `last_interstitial_splash_epoch` exceeds the configured ttl. So `intervalPassed` describes it correctly, and `!intervalPassed` reads naturally. The `>` comparison and early return stay exactly as they are. The log message keeps its "timeouted" text, so log output doesn't change.

The `log(Object...)` parameter becomes `parts`, since it is a list of message pieces, not arrays. The method is public and final, but renaming a parameter doesn't affect callers. This belongs with similar naming cleanups elsewhere in the project. There is no new behaviour to test. At most, a check should confirm that the interstitial is still refused inside the interval and allowed after it.